The carousel's vertical base coordinate is called "top" Y, but items are placed with their centre half their height above that value, so it is really the bottom edge of each item. The constructor's scroller parameter is also named as if it were a camera, while the surrounding docs call it the scroller. Anyone tuning layer heights or reading the constructor gets a wrong idea of where items sit. Please make the names say what the values actually mean. Item placement on screen, including the random vertical jitter, must stay exactly as it is now.

Today the carousel stores a field `topY` and builds every spawn position as `topY + selectedItem.getHeight() / 2.0f`. In the jittered cases it also adds a random offset between zero and `yRange`, minus `yRange / 2`. Because the sprite is positioned by its centre, adding half the height means the stored value is where the item's lower edge lands. The name says the opposite. The comment in the spawn code repeats the mistake by describing jitter "around topY". The constructor has a similar mismatch: its parameter is a `CameraScroller` called `referenceCamera`, while the Javadoc talks about "the scroller's viewport x". It is used to set `context`, build the `ThresholdTrigger` pool, and derive `margin` from `getViewport().x`.

The fix I want is a pure rename. I will change `topY` to `bottomY` in the field, the constructor parameter, the assignment, and all three spawn computations: the initial layout in the hidden-sprite path and the leftward and rightward spawns. I will change `referenceCamera` to `scroller`, and update the jitter comment to match. The code also suggests another option: keep the name `topY` and change the math to subtract half the height so the value really is the top. I am rejecting that. It would move every item on screen, and every caller would have to recompute the value it passes. Renaming keeps behaviour identical and only makes the code honest. The field's Javadoc, "Base Y position of items", is still accurate, so I leave it alone.

Constructor callers pass arguments by position, so renaming parameters should not affect them. The field has no access modifier, though, so it is package-visible, and other classes in the same package could read or write `topY` directly. I need to search for that before finishing, and if anything does, it has to be updated to the new name. Subclasses or reflection-based configuration that use the field name would also need a check, though neither is likely. The `margin` calculation must read the viewport from the renamed parameter in the same way. The example in its comment, spacing 200 with viewport x 50 giving 150, stays valid.

A test should confirm the behaviour did not change. With `yRange` of zero, a spawned sprite's y should equal the base value plus half the item height. With a non-zero `yRange`, the y should fall within plus or minus `yRange / 2` of that. `margin` should still equal spacing minus the scroller's viewport x.